During the slow-motion serve, the player drifts across the court. Every repaint of a trailing frame moves the player again, so the drift grows with the number of repaints. Each trailing frame should shift the player exactly once, however often the screen is repainted.

In the serve capture, when `inCapture` is set and `actionState` is 7, `drawPlayer` probably adjusts `playerPosX` as part of drawing a trailing frame. Painting is not tied to game ticks, so the same frame, identified by `actionCounter`, can be drawn more than once. Each draw probably applies the offset again. Because the shift lives in a paint path, it adds up with every repaint instead of with every frame.

I will keep the shift where it is. The fix is to make the paint path remember which frame it has already shifted for, and skip the adjustment when the same frame is drawn again. That record has to be cleared when the capture or the action state moves on, so the next serve shifts normally. Moving the shift into the tick logic would probably also work, but it would change when the position updates relative to drawing.

The test builds the canvas with `rules()` and sets `inCapture`, `actionState` 7 and `actionCounter` 2. It draws twice onto a 176×208 image and checks that `playerPosX` after the second draw equals its value after the first.